Both multi-type list views, MultiTypeNoScrollView and RecyclerMultiTypeView, read their XML attributes from the RecyclerMulti styleable by hard-coded numeric positions. Those positions are only correct while the attribute declaration keeps its current order and contents. Adding, removing or renaming one attribute silently shifts the lookups, and the views then read the wrong settings with no build error. The comments already warn about this. I want both constructors to read each attribute in a way that stays correct whatever the declaration order, with the same defaults and behaviour as today.

The MultiTypeNoScrollView constructor obtains a TypedArray for R.styleable.RecyclerMulti. It then calls getDimension, getColor, getBoolean, getResourceId and getInt with bare integers such as 9 for the button text size, 7 and 8 for the text colours, 15 and 16 for the stick settings, and 17 for the recyclerview type. RecyclerMultiTypeView does the same with the same integers. The only things tying each number to a meaning are the field it is assigned to and the comment above, which says the numbers must match the generated order of the array.

The cause is that the build tool orders a styleable's attributes, and a literal index encodes that order at one moment. Any edit to the declaration, even one unrelated to these views, can move entries. When that happens a colour read may land on a boolean or a dimension, and it still compiles. The fix that fits the framework is the generated R.styleable.RecyclerMulti_<attr> constants, which the build tool produces for each attribute and which always match the array. I'll use RecyclerMulti_btn_text_size, RecyclerMulti_btn_text_color, RecyclerMulti_btn_text_selected_color, RecyclerMulti_btn_background_color, RecyclerMulti_btn_bottom_color, RecyclerMulti_btn_bottom_height, RecyclerMulti_stick_show, RecyclerMulti_list_grid_show, RecyclerMulti_filter_show, RecyclerMulti_swiperefresh_enable, RecyclerMulti_stick_resource, RecyclerMulti_layout_linear, RecyclerMulti_layout_grid and RecyclerMulti_recyclerview_type. Another option is to keep the numbers and add our own named int constants, but those would just copy the same fragile assumption into a new place. The generated constants also turn a renamed or deleted attribute into a compile error instead of a wrong read.

I need to pick each constant by meaning, not by guessing from the number. The field names help but aren't always exact: mMultiShow reads the list/grid toggle, so it maps to list_grid_show. The misspelled mBtnBottonColor and mBtnBottonHeight map to btn_bottom_color and btn_bottom_height. Before settling these I still need to check the attrs declaration and confirm that each current literal index really points at the attribute I'm naming. If one doesn't, the views currently read a different attribute than intended, and switching to the name changes behaviour for layouts that set it.

The defaults stay untouched. The text size in MultiTypeNoScrollView still scales DEFAULT_BTN_TEXT_SIZE by density and divides the result back out. RecyclerMultiTypeView keeps its hasValue guard, falls back to the existing mBtnTextSize, and only divides by density when a value is present. The guard must use the named constant too, so it checks the same slot that getDimension reads. Unset attributes then behave exactly as before.

The same edit goes into both constructors so they stay consistent. The comments about index order become false and should go. The density comments stay because they still describe the arithmetic. I'll also look for other obtainStyledAttributes calls in the project that use literal indexes into this or other styleables.

For tests, an instrumented test can inflate each view from a layout that sets every RecyclerMulti attribute to a distinct value. It then asserts that each field holds its own value: text size in sp after the density division, both text colours, background and bottom colour, bottom height, the four booleans, the two layout resources, the stick resource and the recyclerview type. A second layout with no attributes should give all the defaults. That includes the current mBtnTextSize in RecyclerMultiTypeView and RECYCLERVIEW_TYPE_LINRAR for the type.